The withdrawal detail screen still uses the old toast and clipboard helper names. Those helpers are being consolidated across the app under a single naming, so this screen has to follow, or it won't build against the unified utilities. User-visible behaviour should stay the same.

WithdrawalDetailActivity uses ToastUtils.showToast in two places. One is when the order id extra is empty, before it finishes. The other is after copying the service id. That copy goes through DimenUtils.copyText when the contact-service label is tapped. Elsewhere, in MainActivity and PartExchangeActivity, the same helpers are moving to ToastUtils.show and DimenUtils.copyToClipboard. I'll rename the calls here to match rather than keep a compatibility alias. The other call sites are already switching, so an alias would only keep two names alive.

The arguments and messages stay exactly as they are: the empty-id check, finish(), and the early return, plus the copy-then-toast order. A null idType is still passed through. I still need to check that no other callers in this activity use the old names. I also need to confirm that the renamed methods keep the same signatures. A quick check should show the "提现条目为空" toast on an empty id and the "客服ID已复制到粘贴板" toast after the clipboard holds the service id.